The variant list screen crashes when it is opened with no previously selected variants. When the caller has a null variant list, it passes the JSON text "null" as the selected-variant extra, and restoring that selection fails. That case should behave exactly like an empty selection, so users can open the screen without the app crashing.

When the screen starts, it reads EXTRA_KEY_SELECTED_VARIANT. It skips only null or blank strings, and otherwise parses the text with Gson into a List<ProductVariant> declared as non-null. The sending code serialises variants with Gson().toJson(variants), and a null list becomes the literal string "null". That string is not blank, so it gets through the isNullOrBlank guard. Gson then returns null for it. The value is assigned to a non-nullable Kotlin type, and that assignment throws.

I don't want to change the sender to skip the extra or to send "[]". Other callers may still send "null", so the fix belongs on the receiving side. There I declare selectedVariants as nullable and check it with isNullOrEmpty. A null result then takes the same path as an empty list, and applyValueAliases and the rest of the block still only ever see a non-empty, non-null list. I also correct the sender's comment so it says a null list is treated as empty. A test should start the activity with the extra set to "null" and to "[]", check that neither crashes and that both give the same empty state, and check that a non-empty list still has its aliases applied.